In ThemePanel, the local variable holding a theme's category is named ThemeName, with a capital letter. That breaks Java naming conventions: it reads like a class name and sits oddly beside themeNames. It should be renamed to lower camel case in both places it appears, with no change in behaviour.

In two places in ThemePanel, the code loops over thumbnail file names and takes the text before the first underscore as the theme category. It stores that in a local called ThemeName and adds it to the themeNames list if it is not already there. The capitalised name follows class naming, not variable naming, so a reader may take it for a type reference. It also clashes visually with the nearby themeNames. I will rename it to themeName in both blocks, since they repeat the same pattern and should read alike.

This is a pure rename inside each block's local scope. The substring logic, the contains check and the add stay exactly as they are. I don't pull the duplicated extraction into a shared helper here, because that would change structure beyond the naming fix. Existing behaviour stays the same, including the exception when a name has no further underscore. Tests only need to confirm that theme lists come out unchanged.